The opacity icon on the game screen hides and brings back the on-screen controls. Today that behaviour lives only inside an inline click handler in the setup code, so it cannot be called or checked by itself. I want the toggle to be an ordinary method on the activity that the icon's click is forwarded to. It must behave exactly as now: hiding clears every control and dims the icon, and revealing brings back edit, shuffle and settings only when the current option allows them. That makes the behaviour easier to read, reuse and test.

At the moment the setup code attaches an inline lambda to opacityIcon. The lambda flips hideUIElements. When hiding, it sets musicIcon, editIcon, randomIcon, goBackIcon, nextButton, previousButton, optionSettings and shuffleIcon to INVISIBLE and drops the icon's image alpha to 50. When revealing, it makes the music, random, go-back, next and previous controls VISIBLE. It shows editIcon and shuffleIcon only when optionEditable is set, and optionSettings only when optionSettingsChangeable is set. Then it restores the alpha to 255. Some of these views are probably locals captured from the setup method. Others, such as editIcon, shuffleIcon and optionSettings, are probably fields. All of this logic sits inside the setup method, so nothing outside it can trigger or exercise the toggle.

My plan is to lift the body into a public instance method on the activity. It takes the captured views as explicit ImageView parameters: musicIcon, randomIcon, goBackIcon, nextButton, previousButton and opacityIcon. It also takes the clicked View, so it has the shape of a click callback. The fields stay referenced directly. I could instead promote those locals to fields. That would widen the activity's state just to serve one handler, so passing them in keeps them scoped. The listener becomes a small class, constructed with the activity and the six views, that forwards the click. Its name, _$$Lambda$GameActivity$7I1B4zCMuC96fS2jN4JpebGLjEM, is unclear and not descriptive. I keep it only because the call site has to match it.

The behaviour has to stay the same. I keep the comment explaining that every control except the icon itself is toggled, so the user can always get the controls back. I also keep the note that an alpha of 50 out of 255 marks the hidden state. The asymmetry matters too: hiding always hides edit, shuffle and settings, while revealing checks the option flags. The View parameter goes unused, and that is fine.

Other pieces need a look. The listener class must have a constructor taking the activity followed by the six views, in that order. Its onClick must pass them and the view through to the new method in the method's parameter order, and that order matches the constructor's. nextButton and previousButton must really be ImageView, or compatible with it, for the signature to compile. This is worth confirming where they are found by id. The other click handlers in the setup code stay as they are.

A test should call the method directly on a fresh activity. After one call, every listed control should be INVISIBLE and the icon alpha should be 50. After a second call, the always-shown controls should be VISIBLE and the alpha back to 255. With optionEditable false, edit and shuffle should stay hidden after revealing. With optionSettingsChangeable false, settings should stay hidden. Clicking the icon itself should give the same result as calling the method.